In the chain-collection step of the mod's main initializer, the origin-block check keeps a local that is nothing but another name for the held-item snapshot. The same value is therefore referred to by two names in the tool and punch checks, the tool filter and the trace logging. A reader has to confirm that the alias never diverges from the snapshot, and the Fabric and NeoForge entry points drift apart in how they read. The goal is to use the snapshot directly throughout that block. Behaviour and trace output must stay exactly the same.

Inside the `isTree || isVein` block, the code assigns `snapshot` to a local `tool` and then uses only `tool`. It feeds the `punch` flag (`canChunk && tool.isEmpty()`), the origin-skip condition, `ChainBreaker.hasCorrectTool`, `ChainBreaker.filterByTool` and every `VeinTrace` message. `tool` is never reassigned, and the stack it points to is the same object as `snapshot`. The alias adds no protective copy and no other meaning. It just makes the reader check that the two cannot differ. `AnyminerNeoForgeMain` has the same pattern, and `NeoConfigSync` aliases `packet` to `payload` the same way, so I'm clearing out those redundant locals together.

I'll delete the alias and replace every use of `tool` with `snapshot`. I considered the other direction: keep the `tool` name and drop `snapshot` further up. That would touch code outside this block, and `snapshot` probably has a meaning there, a stack captured before the break, that is worth keeping visible. A defensive `copy()` would change identity semantics and is not wanted. The combined `||` condition and its comments stay as they are. I'm not merging this file's structure with the NeoForge split into two if-branches, because that is a separate concern.

Edge cases come down to making sure nothing shifts. An empty hand in chunk mode must still set `punch` and go through `isPunchable` and `filterByPunch`. An empty hand outside chunk mode must still skip non-leaf, non-soft-decor origins. A held tool must still be filtered by `hasCorrectTool` and `filterByTool`. The trace strings must keep the same keys, including "tool=", "correctForOrigin=", "afterTool=" and "punch=". A test should break a vein with a correct tool, with a wrong tool, and bare-handed with chunk mode on and off. It should check that the chain sizes and the trace lines match what they were before.